The minimumDelta bounds check in RequestorObject's property-subscription method uses a hard-coded 32767. That number duplicates the protocol's compressed unsigned 16-bit limit. The validation should take its upper bound straight from the protocol type, so the client and the wire encoding cannot drift apart.

Today the subscription method rejects a null property, then rejects a minimumDelta that is below 0 or above the literal 32767, then rejects a null subscriptionListener. The value is probably encoded on the wire as a compressed unsigned 16-bit field, and the protocol package has CompressedUnsigned16BitPDU for that. So the literal is a copied copy of that type's limit and goes stale if the encoding changes. I plan to import CompressedUnsigned16BitPDU and compare against its MAX_VALUE. Whether MAX_VALUE is accessible and equals 32767 still needs a look in that class.

The exception message still says 32767. I'm leaving it as is for now, but it will be misleading if MAX_VALUE ever differs. Behaviour should not change otherwise. Tests should check that 0 and exactly MAX_VALUE are accepted, and that -1 and MAX_VALUE + 1 throw IllegalArgumentException.